The product list misbehaves when filters and offline use are combined. With "only in-stock" selected together with one or more brands, out-of-stock products still appear, because choosing a brand discards the stock condition. When the network request fails, the list does not fall back to the copy saved earlier. The category shortcuts have the same offline problem. The remaining-time bar also does not hide properly for an empty expire value. Filters should combine as the user set them, and cached data should show whenever a request fails and a saved copy exists.

In the advanced-search branch, the code first builds Url according to the stock choice. The "exist" branch adds minquantity=1, and the other branch uses a URL without that condition. When Brands is non-empty, a separate block then replaces Url with a full URL that hard-codes maxquantity=-1 and has the brand list appended. That silently drops the in-stock condition. I could add a second brand-aware URL to each stock branch, but that means more duplicated strings that can drift apart. Appending "&Brands=" to whatever Url already holds is shorter and keeps the price, category and stock parameters exactly as the earlier branches set them.

Each onFailure handler checks new File(UrlSdCart) before calling GetProductsFromCard. UrlSdCart is a bare file name, while onStart reads and writes the cache under G.DIR_FILE_JSON. So exists() looks at a relative path, probably finds nothing, and the fallback never runs. All three failure overloads need the G.DIR_FILE_JSON prefix. The same mistake appears in the three onFailure handlers of GetShortCatsCategory with sdPath, so I fix those too. GetProductsFromCard still receives the bare name, which I assume adds the directory itself; that still needs a check.

The expire check uses == against "". That compares references, so it almost never matches and the remaining bar stays visible. Switching to equals("") fixes it. Because of the "" + expire prefix, a null extra becomes "null" and still takes the existing "null" branch. Tests should cover three cases. First, a brand plus "exist" search must request a URL that carries both minquantity=1 and Brands. Second, a failed request with a cache file present under G.DIR_FILE_JSON must fill the list from that file. Third, an empty expire must hide lnrRemainingListProduct.